Stamping from the dashboard is fragile when a picked image cannot be read. A missing file, a non-image renamed to .jpg, or a file whose EXIF cannot be opened can crash the batch worker or the single-image path. If saving one image fails, the user is still told "Selected files was stamped!". Closing the activity while a batch is running can also break the end-of-batch warning.

Bad files should be skipped and the rest of the batch still stamped. The user should learn how many files could not be stamped. A single unreadable pick should show a clear message instead of opening the preview.

Right now `stampImages` runs on the worker thread and calls `BitmapFactory.decodeFile` for each picked path, then uses the result without checking it. `decodeFile` returns null for a missing file or for bytes that are not an image, so the rotation and stamping steps that follow get a null bitmap. EXIF reading has a similar gap. The `ExifInterface` constructor's `IOException` is caught and printed, which leaves `ei` null, and the very next line calls `ei.getAttributeInt` on it. The write path catches exceptions but only prints them. Then `onStampingFinished` always shows "Selected files was stamped!", and it builds the small-resolution warning dialog without checking whether the activity still exists.

I want to treat an unreadable image as a per-file failure, not a reason to stop the batch. That follows how small images are already handled: `smallImageCount` is reset at the start of `stampImages` and read in `onStampingFinished`. I'll add a `failedImageCount` that works the same way. A null decode increments it and continues to the next image. An exception while writing increments it inside the existing catch. I could abort the whole batch on the first bad file, but good images would then go unstamped for no reason. When the count is above zero, the end toast becomes "N file(s) could not be stamped!" and otherwise stays as it is today. The width warning is separate and still appears next to either toast.

For EXIF, I'll treat a null `ExifInterface` as `ORIENTATION_UNDEFINED`, so the bitmap stays as decoded, the same as undefined, normal and mirrored orientations already do. The single-image branch in `onActivityResult` has the same two problems. It decodes into `ShotOnApp.overlayBitmap` and then calls `ei.getAttributeInt` unguarded. There, a null decode should show "Image could not be read!" and return before PreviewActivity starts, and the EXIF read gets the same null fallback. LogoActivity probably reads EXIF the same way and needs the same guard. Its stamping call should also move inside its try, so that a bad image is reported before any file is written.

The output stream in the batch loop is opened in a plain try, so an exception partway through probably leaves it unclosed. Switching to try-with-resources closes it on every path and doesn't change where the file goes or how it is encoded. PreviewActivity's save thread has the same pattern. It also never dismisses its progress dialog on failure, so that dialog should close and a failure toast should appear there, letting the user tap Save again.

The destroyed-activity case matters because the batch keeps running after the activity goes away. When `onStampingFinished` later runs, building an alert dialog on a dead activity is wrong. I'll skip the warning when `isDestroyed()` is true but still show the toast through `getBaseContext()`, so the user still learns the outcome. The existing check that the progress dialog is showing before dismissing it stays as it is.

The test should pin down four things. First, picking a single nonexistent path shows "Image could not be read!" and starts no activity. Second, a batch of a missing file, a text file named .jpg, an 800px image and a 500px image writes only the wide one, leaves the narrow one absent, and shows "2 file(s) could not be stamped!" alongside the one-image width warning. Third, a batch delivered to an activity that is then paused, stopped and destroyed still writes the good file and shows the success toast. Fourth, in that same case, the latest dialog is still the progress dialog, so no warning was created after destruction.